When a text fails to send in a chat (for example because the connection dropped), tapping the red failed mark to resend it does not turn that row into the sent message. With two failed texts resent one after the other, each resend should turn its own row into the sent message in place. The failed mark should go away, the row should get a message id, nothing should be duplicated and the order should stay the same. The other person should receive each text exactly once. Today the chat can end up showing the wrong state.

In ChatActivity, the resend path for a failed text rebuilds an AVIMTextMessage from the stored MessageRecord. It copies the text, conversation id, sender and message id. What it does not carry over is the row's uniqueToken. A freshly typed text is matched back to its pending row through that token, which the MessageRecord comment describes as what a sent message's token is compared against. A resent message therefore arrives at the send callback with no token that matches anything. So the failed row probably never learns that it succeeded. Either it keeps its failed mark and gets no message id, or the confirmed message shows up as an extra row beside the stale failed one.

My fix is to put the row's own token on the rebuilt message. I will set it in the message attrs under the "MessageUniqueToken" key, the same key the normal send path presumably uses, so the existing matching code finds the original row and updates it in place. I prefer this to matching by message id, because a text that failed before reaching the server probably has no id yet. I also prefer it to matching by text, because two failed rows could hold the same words. Generating a new token on resend would mean finding and rewriting the row's token first. Reusing the token already stored on the row is simpler and keeps the row's identity intact.

The MessageRecord comment needs updating to say that a resent text keeps its row's token. Records read back from the database still carry "" as their token, and "" matches nothing. A failed row that comes back from storage rather than from the live session is probably still not matched on resend. That case needs a separate look, and this change does not address it. I also need to check that ChatActivity imports Collections for the singleton map.

The tricky case is two failures resent one after the other. Each row has a distinct token, so the first confirmation must update only the first row and the second only the second. If the matching accidentally looked at the last pending row or at the text, this sequence is exactly where it would go wrong. The history above those rows must also stay put, so the oldest message's id must not change.

The test sets up a real exchange. B sends "你好" to A. A opens the conversation from the message list, and closing the AVIMClient forces "一" and "二" to fail with status 4. After reopening the client, it taps iv_failed_right on row 1 and then on row 2. For each row it waits for status 2 and asserts a non-null message id and a hidden failed mark. Then it checks that the texts read exactly "[你好, 一, 二]" and that the first row's message id is unchanged.

Finally the test signs in as B. It waits for an unread count of "2" on A's row and then opens the chat. It asserts that the texts are still exactly "[你好, 一, 二]", which pins down that each resend was delivered once and not doubled.